The Max device connect screen and the settings switches still depend on the old device library package and the old device cache singleton. The rest of the app is moving to the maxsync library and its storage holder. Point this code at the new library and storage. Use the new settings API, whose names are descriptive (nickname, twenty-four-hour clock, metric measurement, base screen) instead of generic flag names. Screen behaviour must stay the same.

Today DeviceConnectFragment reads the current device and its settings from MaxDeviceCache. If a device is cached, the screen switches to its settings and pair layout. It uses the settings' label as the device name and falls back to the user's first name when the label is empty. MaxDeviceSettings is imported from the old maxLib package. The switch listeners in app.devices.connect write flags through setFlag, primaryFlag and secondaryFlag. They save through MaxDeviceCache.saveSettings and compare against the cached copy with isFlagClear, isPrimaryFlag and isSecondaryFlag. With the library moved to com.obrilor.maxsynclib and storage moved to BranchHolder, these references have to follow.

In the fragment I swap the import and read BranchHolder.getInstance().deviceData and deviceSettings. I use nickname where label was and update the comment to match. The empty-name fallback and the shadowing local are unchanged. The listeners get the equivalent renames: setBaseScreenEnabled and isBaseScreenEnabled with the same masks, twentyFourHourClock, metricMeasurement, and setAppSettings for saving. One point needs care. isFlagClear and isBaseScreenEnabled may have opposite polarity. Because both sides of each sync-note comparison use the same call, the equality result should not change. I still need to check that setBaseScreenEnabled(mask, checked) sets the bit in the same direction setFlag did. A test should confirm that a cached device with an empty nickname shows the first name, and that toggling each switch shows the sync note only when the value differs from the cached copy.